Several client tests set up their scenarios by reaching into game internals. They assign the player's last-death position by hand, write blocks straight into both the client world and the server overworld, and set velocity or sprint flags directly. This makes the tests fragile and hard to read, and it can skip the paths a real session would go through. The tests should build these situations through the harness's scripted commands, so they exercise what an actual player would trigger and stay readable.

In the command tests, the death check assigns `player.lastDeathPos` to a hand-built global position at -20, 70, 5, runs `/bubbles death`, and clears the field in a `finally`. The graffiti check builds a `class_2338` and a stone `class_2680`, then calls `method_8501` on both `host.world` and the server overworld, and clears both in `finally`. All of that depends on raw mapped classes and on the test keeping client and server in step by hand. The harness already drives `tp`, `health`, `tick` and `chat` as text commands, so I want block placement and death to go the same way: `block x y z stone|air` for blocks, and teleport plus `health 0` for death.

For the death case I teleport to -19.5 64 5.5, set health to 0, run the command, then restore health to 20. I expect the chat line to read -20 / 64 / 5, because a block position floors -19.5 to -20 and 5.5 to 5. The Y is now 64 because the player dies at the teleport height. The saved navigation target should still be LAST_DEATH. One edge case is that dying probably has to record `lastDeathPos` through the normal path. The harness `health` command needs checking to confirm it triggers that. Restoring health matters so later tests get a live player. For graffiti, `run("block 0 65 2 air")` in `finally` replaces the two manual clears. I am assuming the harness `block` command updates both sides.

With both of these gone, the `class_1937`, `class_2338`, `class_2680`, `class_4208` and `MinecraftServer` imports become unused and come out. The HUD and world module tests follow the same pattern. Their `block` helper, walking and attacking move to commands as well, and the coordinates height changes to 64, so the harness needs `block`, `walk` and `attack` verbs, and the sharing test an `emote` verb. The tests should pin down the floored death coordinates and the graffiti placement and removal packets.